The view-binding classes look up child view ids through `R.ViewIds`, which is not where Android places view ids. Because of that, bindings such as the fee-type-due adapter binding cannot resolve their ids. Every binding should read its ids from the standard `R.id` class.

In AdapterFeeTypeDueBinding's bind method, each required child (fee_amount, fee_type_name, view_more_txt) gets its id from `R.ViewIds` before the `ViewBindings.findChildViewById` call. If that call returns null, control breaks out of the labelled missingId block so that the id of the first missing view is reported. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I am not inventing a `ViewIds` alias. Instead I point every lookup at `R.id.*`, which is the convention every other part of the project expects. The same substitution is needed in the sibling bindings, including AdapterFeeTypePaymentBinding, ItemFeeTypeBinding, AdapterFeeInstallmentBinding, MapMarkerIconBinding, ItemReceiptBinding, RemarksAlertDialogLayoutBinding, FragmentStaffLeaveHomeBinding and CustomMarkerViewBinding. Other binding files should be searched for any remaining `R.ViewIds` references.

The lookup order, the null checks and the early `(LinearLayout) rootView` cast all stay as they are. As its comment says, that cast can still throw ClassCastException before view_more_txt is checked. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the reported missing id names that child, which for this class is fee_amount first.